The vote screen's composable callbacks still run against the project's own composition layer, using its composer type and its flag-update helper. They should run against the standard Compose runtime's Composer. Until they do, the vote screen cannot share a composer with the rest of the UI that is being moved over, and the two runtimes stay mixed.

ActionHandler is a Function2 that casts its first argument to UiComposer. It switches on kind: the default case calls VoteScreenKt.emptyState, and kinds 0 and 1 call VoteScreenKt.worksGrid. Every case passes the target presenter, the composer, and RuntimeHelpers.updateChangedFlags(9). The case layout and the value 9 must not change. Only the composer type and the source of updateChangedFlags change. I'll cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags, which is the runtime's equivalent. I'll add EffectsKt to the imports so they match the sibling files, even though this class makes no effect calls.

This probably only compiles if emptyState and worksGrid in VoteScreenKt already accept Composer, so I still need to check their signatures. The sibling files in app.vote need the same kind of migration: for example, shouldExecute takes its arguments in the other order, changedInt becomes changed, and compoundKeyHash and inserting are read through getters. A test should confirm that each kind still reaches the same function and that a real Composer instance is accepted without a ClassCastException.